On the match join screen, a match that is already full still shows "Join Now!", because the seat check lets one joiner too many through. This happens for every team size the screen handles. The screen also crashes when the balance request returns something other than the expected JSON, such as a plain error message. A failed join request leaves the loading indicator spinning with no explanation. The loader also stays up when the VPN check closes the app. The screen should offer joining only while seats remain, show the server's message instead of crashing, always clear the loader, and stop listening for database updates once it is closed.

The join button text is decided in three nearly identical blocks. They differ only in which PlayerName fields are visible, so they probably correspond to the team sizes. Each block compares the intent extras "Total Player" and "Total Joiner" as doubles, and shows "Join Now!" when total players is greater than total joiners minus one. That is the same as total players being at least total joiners. So when the counts are equal, meaning every seat is taken, the screen still invites the user to join. The fix is to compare strictly, total players greater than total joiners, so "Join Now!" appears only while at least one seat is free. All three blocks need the same edit, because fixing one would leave the others offering full matches.

The balance response handler reads the body straight into Map2 with Gson. It then sums the "balance" and "winning" entries into the Balance text. If the server answers with plain text, or with JSON missing either key, Gson throws or the map lookup returns null, and the activity crashes. I am wrapping the parse and the setText in a try block. On failure it shows the raw response through SketchwareUtil.showMessage, because that body is most likely a readable server message. This follows the pattern used for the list and referral screens. Catching broadly is deliberate here. The failures I expect are a parse exception, a null key, and a NumberFormatException, and each one needs the same outcome.

The join request listener has two gaps. In its VPN branch it shows the warning and calls finishAffinity, but the loader opened by _TelegramLoader stays up until the window goes away. That can leak a dialog or leave it drawing during teardown. I am hiding it first with _TelegramLoader(false). Its onErrorResponse is currently empty. A network failure therefore leaves the loader on screen forever and tells the user nothing. It should hide the loader and show the error text passed in the second parameter. I could add a generic fallback string instead, but the other screens surface the raw error too, so I am keeping that for consistency.

In onDestroy the activity never detaches _XNXANIKADMIN_child_listener from the XNXANIKADMIN reference. The listener therefore keeps firing after the screen is gone, and it touches views of a dead activity. Removing it right after super.onDestroy() mirrors the same cleanup in the rules screen. Doing it before the existing decor-view tag cleanup keeps the teardown order simple.

I still need to check some edge cases. "Total Joiner" and "Total Player" come from intent extras, so a missing extra would still throw on parse. That is outside this change and worth a look separately. The balance catch also covers a response that is valid JSON but not an object, such as an array. Gson may return null for an empty body, and the catch covers that through the resulting null access.

Tests should pin down the seat boundary in all three modes. Equal counts must not show "Join Now!", and one free seat must show it. A non-JSON balance body must produce a toast and no crash. A JSON balance body without "winning" must behave the same. An error on the join request must hide the loader and show the message. With the VPN flagged on the join response, the loader must be dismissed before the app closes. Finally, after the activity is destroyed, database child events must no longer reach its listener.